Reopening the selfie share bottom sheet, or rotating the device, brings the system share chooser back up with the last image even though the user did not tap share again. A share should open the chooser once per request, matching how the slideshow share result screen handles it.

Right now onViewCreated observes viewModel.value.shareEvent with a plain LiveData observe. LiveData replays its latest value to every new observer. So whenever the fragment's view is recreated, the stored Uri is delivered again and startActivity fires a fresh chooser. The slideshow share result fragment had the same problem and worked around it by hand: it null-checked the value and then reset the LiveData to null. I would rather not copy that clear-after-read pattern here. Instead I want both screens on one shared one-shot helper, ext.Extensions.observeEvent, so the consume logic lives in one place.

That helper's lambda parameter probably comes through untyped, so I cast it to android.net.Uri before putting it in EXTRA_STREAM. I still need to check how the helper handles null and what type shareEvent holds. A test should show that recreating the view after a share does not launch the chooser again, and that a new share request still opens it.